The internal reporting helpers are declared under one set of names (setGameInfo, reportWithException, reportPurchase, reportAuth and similar), but the main caller imports every one of them under a different alias, and other files alias things the same way. Reading a call site does not tell you which declaration it reaches, and searching for a name finds only half the uses. I want each helper to have one name that is used both where it is declared and where it is called, with no import aliases left, and with what is reported staying exactly the same.

This file holds the top-level helpers behind internal reporting. reportWithFields does the real work: it takes an exception, a log level, a stability-code function, the report, the fields, the category, subCategory1 and the stability body. The other helpers are thin wrappers around it. reportWithLevel and reportPurchaseWithLevel pass no exception. reportWithException and reportPurchase work out the level with getLogLevel and choose a stability-code function from the exception. reportAuthWithProvider turns non-structured credential values into strings and passes them to reportAuth, which calls reportWithException. setGameInfo fills gameInfoFields from the Context, and the KDoc on that map names setGameInfo as the thing that fills it.

GamebaseInternalReport never uses those names. It imports each helper under an alias: reportWithFields as logWithLevelAndCondition, setGameInfo as prepareInternalReport, reportAuth as logAuthWithCredential, reportAuthWithProvider as logAuthWithIdp, and so on. So every call in that class uses a name that no declaration has. The same file also aliases decryptWithHexPassword as decrypt and GamebaseExceptionUtils as GamebaseErrorUtil. AuthProviderManager imports reportVersionMismatched as reportVersionMismatch. None of this changes behaviour, but it breaks plain-text search and makes you resolve the imports before you know what a call does.

There are two ways to get one name per function. I could drop the aliases and rewrite every call in GamebaseInternalReport to the report* names, or I could rename the declarations here to the alias names and delete the import lines. I'm renaming the declarations. The log* names are what the biggest caller already uses in many places, so its body mostly stays as it is, and most of the work is in this one file. That doesn't hold for reportVersionMismatched. It has no modifier, so it is public, and renaming it could reach outside the module. For that one I keep the declared name and change the single call in AuthProviderManager. decryptWithHexPassword and GamebaseExceptionUtils keep their names too, and their few uses drop the short aliases.

The helpers call each other, so renaming them means fixing the calls inside this file as well. reportAuth calls reportWithException. reportTransferAccount goes through reportWithException. reportWithLevel, reportWithException, reportPurchase, reportPurchaseWithLevel and reportWithLevelAndException all call reportWithFields. reportAuthWithProvider calls reportAuth. Parameter order and types stay exactly the same: the new log* names point to the same signatures the aliases pointed to, so the argument lists in GamebaseInternalReport stay valid. The return types stay the same too. logWithLevel and logWithException still return Map<String, Any>, and the purchase and auth wrappers still return Unit. The KDoc on gameInfoFields has to say prepareInternalReport, or it will describe a function that no longer exists.

Most of these helpers are internal, but I still need to check the rest of the module for any direct use of the old report* names, without an alias. Tests in the same module can reach internal declarations and would be the likeliest place for that. If any turn up, they need the same rename. The aliased imports in GamebaseInternalReport all have to go in the same change. An alias that points to a name that no longer exists will not compile, and keeping one would put back the confusion I'm removing.

Because this is only renaming, the main check is that the module compiles with no aliases left. Beyond that, a test should show that what gets reported is unchanged. For a given exception, logWithException should give the same level and stability code that reportWithException gave before. logAuthWithIdp should still turn non-structured credential values into strings, while ValueObject, JSONObject, GamebaseException and Map values pass through as they are. prepareInternalReport should still fill gameInfoFields. I don't expect any of this to change, and the test is there to prove it.